Looking up an operator's USSD code opens the operators XML resource but never releases the parser. Each lookup leaks it, whether the scan ends normally or on an exception. The resource should be closed on every path so repeated lookups don't pile up open parsers.

Right now findOperatorUssd declares the parser inside the try block as a plain XmlPullParser, taken from resources.getXml(R.xml.operators), and walks events until END_DOCUMENT. Nothing ever closes it. The catch block only logs, and the method falls through to return an empty string. getXml actually hands back an XmlResourceParser, which holds an underlying asset and has a close method. Typing it as the generic interface hides that, so the leak is easy to miss.

I'll declare it as XmlResourceParser before the try so it is in scope in a finally block, and close it there. That covers the normal return, any early return from inside the loop and the exception path. Using finally is simpler than adding close calls at each return. getXml itself sits outside the try, so if it throws, the exception propagates as before and there is nothing to close. A test should check that lookups still return the right USSD and an empty string for unknown operators. Other callers of getXml in the project probably need the same review.